The TCP frame decoders hard-code their header sizes as bare numbers: 60 in the upgrade decoder and 19 in the regular decoder, each repeated in several places. Along with other literals like the heartbeat command and the "disconnect" message, these drift easily. The header lengths should be defined once and shared, so a protocol change can't leave one check out of sync.

In SelfUpgradeDefineEncodeHandler.decode, the literal 60 appears three times. It is in the early return when fewer bytes are readable, in advancing readerIndex past header plus payloadLen, and in the slice length. The sibling SelfDefineEncodeHandler does the same with 19, including its overflow guard against Integer.MAX_VALUE. Nothing ties these numbers to the protocol definition, so changing one header size means finding every copy by hand. Protocol is the natural home for both: the decoders already produce frames for it, and it is where I'm also putting the heartbeat command used by TcpHostClient.

I'm replacing each literal with a constant on Protocol, HIP_HEADER_LENGTH here and HEADER_LENGTH for the other decoder. The values must stay 60 and 19 so framing behaves exactly as before. The constants need to be int-typed so the readerIndex and slice arithmetic is unchanged. A test should feed a buffer one byte short of the header, then a complete header-plus-payload frame. It should check that the first yields nothing and the second yields a slice of the right length with the reader index advanced.